Across the codebase, every place that needs the AccessControllerMap first assigns the singleton AccessControllerMapHandler to a local variable that is used only once, then asks it for the map. That is two lines of boilerplate at each call site. I want each site cut to a single statement that reads the map directly, with no change in behavior.

In copyCertNKeytoPKCS11 and writePKCS12toPKCS11, the code fetches AccessControllerMapHandler.getInstance() into a local mapHandler and then calls getAccessControllerMap() on it. The local is never used again, so it adds nothing. Chaining the two calls into one assignment to map keeps the same call order and the same result, with one less name in scope. I'm not adding a new static helper on the handler. The chained form is already clear and avoids changing the handler's API. It also leaves every later use of map, such as getPKCS11Wrapper(), untouched.

The same pattern appears in many other classes and gets the same treatment there. Two spots need care. GeneralJPanel has a field named map and also a local that shadows it inside a method. CertChoose uses map2/mapHandler2 inside a nested block. In both, the variable names that remain must stay exactly as they are. No new test is needed. Existing paths that reach the PKCS11 wrapper should keep passing, and compiling confirms no stray reference to mapHandler remains.